Favorite markers in the search results list do not reflect favorites the way the other lists now do. Search results should show the favorite overlay whenever the item is saved, both right after tapping favorite and when rows are rebound. That keeps the search results consistent with the rest of the app.

Today SearchResultAdapter asks FavoriteManager.contains with the bare item.id. It does this in two places: in the click handler right after saveFav(0, item), to toggle collectImagev, and in the bind path, to compute isFav for holder.favIcon. The sibling adapters (SearchAdapter, EpisodeAdapter2, MultiTypeAdapter, MovieGridAdapter, MovieAdapter) are switching their isFavorite lookups to a composite key. That key is the id, followed by a StringDecoder.decode(...) segment, followed by "3". Favorites are probably stored under that composite form now, so a bare-id lookup here would miss them and the overlay would stay hidden.

I build the same key expression at both call sites. I am not adding a helper, so the construction stays identical to the other adapters. The unchanged reportContentClick call still sends the bare id, which seems intended. I still need to check that saveFav writes under the matching key. I also need to check whether contains and isFavorite treat keys the same way. A test should pin down that after saving, a rebound row and the click toggle both show the icon.